On the route pager (opened with several route ids), the first page's "like" and "been there" counters can be tapped before the route's header data has arrived. Those taps should do nothing: no change to the shown count and no crash. If the screen is then rotated while the header request is still pending, the pages the system restores must still fill in once the data arrives. They should show the number of days and the full day-by-day plan rather than stay blank or break. These are ordinary slow-network and rotation cases that users run into.

The existing J22 tests only cover the happy path. The route plan is loaded, shown on its own screen and as a pager page, and it survives paging away and back. No test covers a tap on tv_xinw or tv_zuw before the "GetLine?" header response has come back. In that window the page probably has no route object yet, so a click handler that reads its id or count can throw or write a bogus number. Recreation is the second gap. After a rotation, ViewPager's fragment adapter lets the FragmentManager restore the existing page fragments instead of building new ones. A fragment that depends on constructor arguments or on state set by the old activity may never get its data. A late callback aimed at the old views may also land on a dead page. I need to check how the page fragment is created and how it binds its header result.

The fix belongs in the page code. Clicks should be ignored until the header is present. A restored fragment should rebuild what it needs from saved arguments and bind its result to its current views. I prefer that to disabling the counters or stopping recreation, because the system-restore path is what a real rotation goes through.

To pin this down, I'll add a test to RouteDetailTest. It uses HomeTest.hold to stall "GetLine?" and builds ContentActivity with ids 2, 1 and 3 through an ActivityController. It taps both counters and asserts the like text is unchanged. Then it recreates the activity, releases the latch, waits for "行程天数：3天" on the restored page, and checks the plan still equals PLAN2. Imports for TextView, ActivityController and CountDownLatch come with it.